The favorite action on a contact only ever adds. Choosing it on a contact that is already a favorite does not remove it, and there is no other way to unfavorite from this list. It should work as a toggle: add the favorite if it is missing, remove it if it exists, and keep the local record and the server in agreement. The star should update at once in either direction. The surrounding navigation, crumbs and search should keep working as they do now.

In the handler, case 911 works like this. It shows the progress dialog and builds a FavContactsBean from the tapped member's id, activity.userId and the current time. It then calls favoriteTable.insert on that bean, reruns setFavorites over activity.members, notifies the adapter and hides the progress dialog. Because the call is always an insert, a second press never clears the flag, so there is no path to unfavorite. I want the favorite table to decide whether to add or remove, and I'll call a toggle on it with the same bean. I prefer that to checking isFavorite here and branching, because the decision and the server sync then live in one place next to the storage. The toggle has to match on user_id and member_id. It must not match on create_time, which differs on every press. After the toggle I still recompute the flags with setFavorites, so the row reflects the new state right away.

This handler and the listeners reach activity internals through static ContactsLocalActivity helpers that take the activity as an argument. I'm making trimHeader, setFavorites and showProgress package-private and calling them directly on the activity. That change also has to happen in DeptItemClickListener, BreadcrumbClickListener, RootDeptClickListener and one of the search listeners. contactDao.query and search are now cast to ArrayList. That cast is unchecked and only holds if the DAO really returns an ArrayList, which still needs a look.

A test should toggle the same contact twice and confirm it ends up not a favorite, with its flag cleared after setFavorites runs. It should also confirm that another user's favorite for the same member is untouched.